Cancelling focus and metering hands back a result of an opaque internal type, `e0_2`, whose method `e()` gives no hint of what it does. Callers and tests want a standard coroutine deferred result they can await in the usual way. That makes the cancel path readable and keeps it consistent with the rest of the coroutine code.

Today `CancelFocusMeteringContinuation.cancelFocusAndMetering` is a suspend function that returns `e0_2` from `g7`. Internally it waits on the focus reset with `resetResult.e()` before it clears the regions. The test `cancelFocusThenStateResult` also calls `.e()` and casts the outcome to a map of applied request keys. Both uses are awaiting a result, just under a name that is unclear. Replacing the type with `kotlinx.coroutines.Deferred<Any?>` and calling `await()` says the same thing in standard terms. It also drops the `g7.e0_2` import.

The contract must not change. The focus reset still finishes before the region update, and the caller still receives a map. So the test should keep pinning down the exact key order: AF trigger, AE precapture trigger, then AE, AWB and AF regions, with AF regions equal to `MeteringRegions.defaultRegions`. `resetResult` and `RequestControlImpl.failedResult` probably also need to be `Deferred`, and they still need a look. Any other callers of `cancelFocusAndMetering` that use `.e()` need the same switch to `await()`.